On the admin "not approved" events screen, two things go wrong. If I leave the screen before the server answers, the late reply can crash the app when the fragment is already gone. If I pull to refresh while offline, the no-internet message appears but the spinner keeps turning forever. Both the late reply and the offline pull should be handled without a crash, and the spinner should stop.

Today the Retrofit callbacks in NotApproveFragment dismiss the progress dialog and stop refreshLayout. After that they always go on: onResponse reads the body and builds the list, and onFailure builds a SweetAlertDialog with getContext() and getString(). If the user has already navigated to Home, the fragment is detached. getContext() is then null and getString() throws, so a slow answer crashes the app. I'll keep the dismiss and setRefreshing(false) calls, since those only touch objects the callback already holds. Right after them I'll return early when isAdded() is false. That is simpler than cancelling the Call in onDestroyView, and it also covers the failure path.

In onRefresh, the offline branch shows the dialog but never calls refreshLayout.setRefreshing(false), so the spinner stays on; I'll stop it there. Separately, the list setup only rebuilds the adapter when eventLists is non-empty. When the list comes back empty, an existing notApprovalAdapter should get notifyDataSetChanged, so old rows don't linger. That assumes the adapter shares the same eventLists instance, which I should confirm. ApproveFragment has the same code paths and needs the same treatment. FeedsFragment and AddFeedFragment share the late-callback pattern too. The test should leave each approval screen before the answer arrives. It should then pull to refresh offline and check that the no-internet dialog text appears and that isRefreshing() is false.